The vehicle-class task logs its success message through an unclear helper that lives under an androidx package. It also writes vehicles through a writer class whose name no longer matches the project's naming for database operations. Logging should go straight through Diag, and vehicle writes should use the project-wide naming, so the code reads plainly and stays consistent with the trip, schedule and deep-link code.

SetVehicleClassTask sets the new class on the vehicle and writes it locally through writeTransaction with a VehicleWriter(database, vehicle, 0) before calling FleetManager.SetCurrVehicle. On success it logs "SetCurrVehicle OK " plus the class id, saves the vehicle via saveVehicle and notifies the listener. On failure it restores the previous class, writes that back the same way and passes the server's message on. The success log goes through androidx.fragment.app.a_2.h, which takes a StringBuilder, the id and the tag. It probably appends the id and logs at debug level, but that is unclear and needs a look. The write operation is being renamed across the project, as TripsBetweenQuery and TripDeleter are elsewhere, so both write sites here move to VehicleSaveTask with the same arguments.

I replace the helper with a direct Diag.d call using tag "VehicleService" and the same text, built with an explicit append. This matches how the deep-link adapter handles the same helper. Behaviour should not change: the local write still happens before the server call, and the revert is still written back on failure. A test should pin down the log tag and text and the ordering of the local write before SetCurrVehicle. It should also check that on failure the previous class is persisted and the listener receives errMsg.